Mangrove trees in sea biomes don't grow correctly. The trunk sinks down into the water instead of standing above it on roots that reach the floor. World generation can also hang while the roots are built. Trees should stand upright, and generation must finish reliably.

In the WaterTrunkPlacer trunk loop, each horizontal direction runs i from 0 to water inclusive and places a log at positionIn.func_177979_c(i), so the trunk goes down from the base. The roots, though, start at positionIn offset sideways and raised by water, then work back down. So the trunk should be built upward, using func_177981_b(i), to match the roots.

createRoots is recursive. At step i it recurses with water = i on a coin flip. When i equals water, the child gets the same parameter as its parent. That means the depth never has to shrink, and the branching can grow without limit. Limiting the recursion to i < water makes the parameter strictly decrease, so it always ends. A child called with 0 runs its loop once and never recurses. A lower spawn chance would only make a hang less likely, which is not enough. The test should check for logs at positions one and twenty-four above the base, check that mangrove wood reaches y 61, and put a timeout on the generation run.